Turning guidance off in the delivery screen does not cancel the route request that starting guidance made. A route waiting on GPS, connection or server can still be calculated after the courier has stopped guidance. Stopping guidance should withdraw any pending navigation request.

Right now setGuidance copies the navigation state with navigationRequested set to enabled OR the previous value. Once guidance has been started, the flag therefore stays true even after disabling. When enabling, setGuidance calls requestNavigation with calculate and automatic both true. When disabling, it does nothing to the request policy. A request that is still queued behind GPS, connectivity or server availability probably fires later and computes a route nobody asked for anymore.

I'll make navigationRequested simply follow enabled. In the disabled branch I'll call navigationPolicy.pause() to drop the waiting request. I'm assuming pause is the existing way to halt pending work, but I still need to check that it doesn't also clear a route already displayed. The routeTracker refresh and the locationController.setGuidance call stay as they are.

A test should pin down this sequence: enable guidance without GPS, then disable it, then let GPS arrive. No route should be calculated, and navigationRequested should be false.